Apparently the app now runs an update check when it starts, at most once a day. So every test that launches MainActivity the way the launcher does may try to reach an outside update host. These start tests should stay self-contained and never ask a real host for updates.

In MainActivityStartTest, start(name) builds the launcher Intent and calls Robolectric.buildActivity(...).setup(). With the daily update check probably in the start path, each run would try to fetch the default manifest unless the app's records say today's check already happened. Outside traffic from a unit test makes it flaky and slow, and it could also change what appears on screen.

The shared helper updateCheckedToday, in app.navigation, writes the current time to "last_check" in the "sideload_updates" preferences. Calling it at the top of start(), before the activity is built, makes the start skip the check. The other launcher-style route tests need the same call. I prefer this to swapping the activity's updateController after setup, because by then the check may already have started. A test could confirm that no network request occurs during start. The existing output assertion should behave as it did before.